AbstractApplication still casts every value returned by ICSDKEnvironment.getContext, and needs an unchecked-cast warning suppression on its own getContext override. Now that the environment lookup is typed, these casts are noise. The wanted outcome is that both call sites compile cleanly with no casts and no suppressed warnings.

The constructor fetches the IApplicationContext through csdkInterface.getContext(IApplicationContext.class) and casts the result. The generic getContext(Class<T>) override casts to T, and it carries @SuppressWarnings("unchecked") only because of that cast. Since getContext on ICSDKEnvironment is probably declared generically, as <T extends IContext> T getContext(Class<T>), which the override signature in this class suggests, the lookup already returns the requested type. That makes both casts redundant, and the suppression hides nothing real. I still need to confirm the interface signature before relying on it.

The fix is to drop both casts and the annotation, so the compiler checks the types. Nothing about runtime behaviour should change. A null context still flows through the constructor as before, and the existing comment about getters checking for null remains true. I don't need a new test. The real check is that the class compiles without warnings and that existing context-lookup tests still pass.